The dev assistant screen has three faults. It crashes when sizing a directory that is missing or unreadable. It compares the pause-log argument by object identity, so whether an empty value gets passed on depends on how the string was made. Its file timestamp comparison reads the 12-hour clock, so times in the morning and afternoon look alike. All three should behave correctly.

getDirectorySize calls listFiles on the path and loops straight over the result. listFiles returns null when the directory does not exist or cannot be read, so the loop throws a NullPointerException. I'll treat null as an empty directory by adding a files != null guard to the loop condition, which then adds nothing. That matches how computeDirectorySize in the command activity is changing. The size stays an int, so overflow on very large trees is still possible, but that is a separate matter. The pauselog check uses pauselog != "", which compares references. A non-literal empty string passes the check and PAUSE_LOG is added with an empty value. Checking length() > 0 after the null check tests the content instead.

In the timestamp block, both the entry's time and the target calendar read Calendar.HOUR, which runs 0 to 11. Two times twelve hours apart can then look equal. I'll switch both reads to HOUR_OF_DAY. Changing only one side would be worse than leaving both alone, so they must change together. The entry's seconds are still rounded down to an even number while the target's are not. I'll leave that as is. Tests should cover sizing a nonexistent path (expect 0), an empty pauselog built at runtime (no extra added), and two timestamps twelve hours apart (not treated as a match).